MenuItem is hard to read and maintain. Every constructor and setter takes parameters named arg0, arg1 and so on, which give no hint of whether a value is the label, the key, the index, the default state or the active state. Callers and reviewers have to count positions to tell them apart. Worse, the method that runs an item's action is called getTimeout, which misleads anyone reading the call site in Board.readCurrent. Please give parameters meaningful names and name the action method after what it does, without changing behaviour. The goal is code a maintainer can follow at a glance.

MenuItem stores a label, a state, an IntSource action, a CharMatcher keyHandler, a String key, an int index, a defaultState, an activeState and a tooltip. Its four shorter constructors all chain into the eight-argument one, and every setter assigns a plain field. The trouble is that every parameter is named argN. In the longest constructor arg6 and arg7 become defaultState and activeState, and the only way to learn that is to read the body. The shorter constructors make it worse. The one-state form passes arg1 three times, and the four-argument ItemState form passes arg2 and arg3 into the last two slots, so it is unclear what each argument means to a caller.

Beyond naming, getTimeout is simply wrong as a description. It returns action.nextInt() and declares ProtocolException, so it runs the item's action and hands back whatever int the action produces. Nothing about it concerns a timeout. Board.readCurrent calls it on the current cell after playing a sound, and anyone reading that line would guess the wrong meaning. I am renaming it runAction to match what happens.

For parameters, the cleanest convention is to name each one after the field it fills and assign with this.field, as the eight-argument constructor and the setters already do implicitly. Shadowing the field name is ordinary Java and removes any guesswork about which field gets what. I could have picked distinct names such as newLabel to avoid shadowing. That adds noise, though it removes a trap if someone later drops the this. qualifier, because with shadowing in place a forgotten this. silently assigns the parameter to itself and leaves the field unset, while distinct names still assign the field. The chained calls in the shorter constructors keep their argument order exactly. Only the names change, so the same values land in the same slots, including the STATE_TEXT and STATE_TEXT_ACT defaults and the -1 index.

I need to be careful with that shadowing. Once a parameter is named state, a bare state = state would silently do nothing, so every assignment in setters and in the full constructor must use this. on the left. For the four-argument ItemState constructor I name the extra two action and keyHandler, even though they fill the defaultState and activeState slots in the delegated call. handleKey's int and char become keyCode and keyChar and are still passed straight to keyHandler.matches, so the null check and the false fallback are untouched.

The rename of getTimeout is the only change that reaches outside this file. Board.readCurrent has to call runAction instead, and I still need to search the project for any other caller of getTimeout, since any I miss would fail to compile. The StringBuilder cleanups going in alongside this, in the two input listeners and the settings screen, are independent tidying and do not touch MenuItem.

Behaviour should be identical, so a test should pin that down. After building items through each constructor, the getters should return the expected label, state, key, index, defaultState and activeState, with the one-state constructor copying the same state into all three. Every setter should actually change its field, which catches a missing this. qualifier. Calling runAction should return the IntSource's nextInt value and let ProtocolException through. handleKey should return false when there is no key handler and otherwise return what the matcher says.